The message row callbacks that ContentSlotComposableV2 remembers are built from generic lambda classes that switch on a numeric selector, ContentLambda and SlotLambda. Those classes are being taken apart, so these three call sites need a dedicated way to bind the row's callback to its message. The action, primary and secondary behaviour must stay the same, and recomposition must keep working as it does now.

Today each of the three remembered values in ContentSlotComposableV2 is rebuilt when its slot changes, when this.style changes as an instance, or when nothing has been remembered yet. The action slot becomes a ContentLambda with selector 1 and is cast to Function1. The primary and secondary slots become SlotLambda with selectors 14 and 15 and are cast to Function0. The selector picks the behaviour inside a large switch, and the comment notes that ContentSlotComposable passes 0, 8 and 9 for the same roles. Because these are generic classes, a reader cannot tell what any call site actually does. It also blocks removing the cases from ContentLambda and SlotLambda, which ComposeUtils no longer relies on.

I am introducing one small class that is both Function0 and Function1. Its Function2 constructor binds a (message, value) slot. Its Function1 constructor binds a (message) slot. Overload resolution should pick the right constructor, but I need to check the slot variables' static types so that actionSlot picks the Function2 constructor. The kind argument only tells the call sites apart, so I keep 1, 14 and 15 here and 0, 8 and 9 in ContentSlotComposable. The remember keys stay the same. A test should check that invoking the bound action passes style and the value through, and that the primary and secondary bindings call their slot with the message.